The login tests wait out ToastView's two-second toast window with their own hand-written real-time sleep. Other tests already use a shared helper for this wait. The login tests should use that same shared wait, so the toast spacing is handled in one place and stays consistent across the suite.

In LoginTest, `later()` calls Thread.sleep(2100) and turns an InterruptedException into an AssertionError. It then advances ShadowSystemClock by three seconds. The real-time sleep exists because ToastView drops a toast that comes within 2 s of the last one on the JVM's clock. The clock advance separates saved logins by time. ServiceTest already calls Player.toastWindow() for this same toast gap. FuelEnvelopeTest has its own Thread.sleep(2100), which I'm switching to the helper at the same time.

I'll replace the sleep block in `later()` with Player.toastWindow() and import Player. The ShadowSystemClock.advanceBy stays as it is, because it serves a different purpose. I still need to check that toastWindow() waits at least as long as the old 2100 ms, and how it deals with interruption. That way the interrupt handling in the test is no longer needed. Existing login tests that depend on `later()` should keep passing, with the saved logins still told apart and the toasts still shown.